The search menu model calls its icon field `bgImageUrl`, and the local list that builds the menu entries is called `imageUrl`. Both actually hold Android drawable resource IDs (ints such as the live TV, TV shows and movies icons), not URLs and not background images. The naming misleads anyone reading the model or the presenter that renders the search menu cards. It invites mistakes such as passing a real URL string or loading the value through an image-loading library. The field and constructor parameter names should plainly say they hold a drawable resource reference. Behaviour must stay exactly the same.

SearchMenu is a small serializable model with an id, a title, an int icon field and a videoItemSize. Its static builder walks the four categories CHANNELS, EPG_EVENTS, MOVIES and TV_SERIES. For each one it appends an R.drawable constant to a List<Integer>, works out the category size from assetsMap (falling back to 0 when the entry is null), and constructs a SearchMenu from the list entry at index i. The value is always a resource ID. The presenter checks that it is non-zero and passes it to DrawableHelper.getDrawable, yet the field is named bgImageUrl and the list is named imageUrl. That is the only problem. The code works, but the names describe something it is not.

I'll rename the field, the constructor parameter and the local list to imageRes. I considered keeping the old name and adding a comment, or changing the type to something URL-like. A comment leaves the misleading public field in place. Changing the type would be wrong, because every producer uses drawable constants and the presenter resolves them as resources. I'm keeping the int type rather than adding a @DrawableRes annotation, so the change stays a pure rename. Inside the builder, the local list picks up the same name as the field. There is no clash, because the method never reads the field.

Because the field is public, every reader has to follow. SearchMenuPresenter reads it in the non-zero guard and in the setImageDrawable call, and both need updating. I should also search the project for any other bgImageUrl references, such as other presenters, fragments or tests, since the compiler will flag them anyway. SearchMenu is Serializable, so renaming a field changes its serialized form. That probably only matters if instances are persisted, rather than just passed between screens, so I'll check. A test should assert that each built entry carries the expected drawable and size, with a missing assetsMap key giving 0.